The prospect form's submit handler takes its saved callback and its adapter-state callback as the project's own function interfaces. The code that builds the handler probably supplies plain Kotlin lambdas, so the two do not line up. The handler should accept ordinary Kotlin one-argument and no-argument functions for these two callbacks, so the new-prospect form can be wired up and submitted normally.

Right now ProspectFormSubmit declares `onSaved` as `t8.c_2` and `adapterState` as `t8.a_2`, both as fields and as constructor parameters. The class itself also implements `t8.a_2` as its own click action. That part is fine, because the button it feeds is an action slot. The two stored callbacks are a different matter. They are handed in from outside, probably as Kotlin lambdas, and typing them with the project's interfaces forces a mismatch at the call site. I retype only these two, to `kotlin.jvm.functions.Function1` and `Function0`. I keep the constructor's parameter order and the class's own `t8.a_2` interface, so positional callers and the button wiring do not move.

Other callback types in the code are shifting at the same time, in both directions; ReloadAction and AnimatedSectionContent, for example, go the other way to `t8.c_2`. So I cannot just replace every interface with the standard types. Each site has to match what its producer actually passes. Inside the class, wherever `onSaved` and `adapterState` are called, the calls need a look to make sure they use `invoke` with the right arity. The code that builds the handler also still needs checking. A test should build the handler with plain Kotlin lambdas, run a submit, and check that `onSaved` fires once with the result and that `adapterState` is read.